Several methods in ApiClient use variable and parameter names that mislead readers. All the user-profile setters take a parameter called `name`, even when it holds a zip code, email, SIRET or VAT number. The travel form takes `normalized` for a city. The request executor juggles `byteBuffer`/`byteBuffer2` and `rc`. The order poster stores the order payload in `credentials`. The JSON parser has `jsonObject2`. Please rename these so each name says what the value holds. Behaviour, public method names and request formats must stay exactly the same. This is purely about making the client easier to read and maintain.

ApiClient has a run of one-line setters, postUserName through postUserVat. Each one appends its String argument to a path such as "user/cp/" or "user/tva/" and sends a POST with no body. Every one names that argument `name`, which is only right for postUserName. For postUserZip or postUserMail it suggests the wrong thing. I'll call the argument `value` in all of them, since the method name already says which field it is, and one neutral name keeps the fourteen setters uniform. I'm not giving each setter its own name like `zip` or `mail`. That would add churn for no real gain, and it would break the copy-paste regularity that makes missing or mismatched endpoints easy to spot. Java parameter names are not part of the call signature, so callers are unaffected.

postTravelForm takes `normalized` and puts it under the "ville" key. The Javadoc says it is the name of the city, so `city` is the honest name. The Javadoc @param tag has to change with it, or the doc would refer to a parameter that no longer exists.

The request executor is where clearer names matter most. It pulls two optional byte arrays out of `extra`. The one under "form" decides the multipart Content-Type, and the one under "postdata" is written when there is no form. Calling them `byteBuffer` and `byteBuffer2` hides that difference, so I'll use `formData` and `postData`. One subtlety: the query branch later assigns the URL-encoded query bytes back into the first buffer before writing them. That only runs when the form buffer was null and the Content-Type has already been set, so reusing `formData` there changes nothing. It's a slightly awkward reuse, but I'm keeping the logic identical rather than adding a new local in a rename-only pass. `rc` holds the list 302, 301, 303 and is checked to decide whether to keep looping, so `redirectCodes` says what it is.

In postOrder, `credentials` actually holds the JSON order, then its Base64 form, then the trimmed version, before it is URL-encoded into the "prog_fid/commande" path. `order` fits. The encoding steps and their order stay as they are.

In buildMultipartBody, `filePartStrings` is a map of maps carrying Content-Type, data and filename, not strings, so `fileParts` is better. In parseJson, `jsonObject2` is the JSONObject parsed from the text, while `jsonObject` is the returned Map or list. I'll rename only the former, to `json`. Renaming the return variable would touch more lines, and its name is at least not confusing next to `json`.

Everything here is a local or parameter rename, so nothing outside the file should need to change. I still want to grep for any reflection or named-argument tooling, though none is likely in Android Java. Compilation is the main check: each rename has to be applied to every use inside its scope, especially the several assignments to `order` and the two branches in parseJson. For tests, the useful thing to pin down is that the output is byte-for-byte unchanged. That means the URL built by each postUser* method for a sample value, the JSON body of postTravelForm with "dates" and "ville", the Base64+URL-encoded order path, the multipart body for a sample field and file part, and parseJson returning a map for "{...}" input and a list for "[...]" input.